The timer that spaces out the splash effects during a fish fight is called a "bite" timer. Its min and max delay constants carry the same "bite" name. That is misleading. Nothing in that block is a bite. While the fish is hooked, the timer counts down and, on expiry, spawns a splash effect at the fish's screen position before re-arming. Readers looking for bite logic end up here by mistake. I want the timer and its delay bounds named after what they actually pace, with behaviour left exactly as it is.

In the hooked-fish branch of FishManager, each step gives the hooked fish a random heading and subtracts fightStep from biteTimer. Once biteTimer is at or below zero, the code projects the fish's position to the screen with GameLogic.projectLinePoint and spawns an effect through GameLogic.effects.spawnAt at screenX/screenY. It then resets biteTimer to a random value between biteDelayMin (0.4) and biteDelayMax (1.2). So the timer only paces the splash effects while the fish is being fought. The "bite" name suggests fish-taking-the-bait logic, and that confuses anyone reading the fight loop.

The fix is a pure rename. The field becomes splashTimer, and the constants become splashDelayMin and splashDelayMax. Their values stay at 0.4 and 1.2, the initial value stays 0, and the reset still uses FishManager.randomInt. I'm renaming rather than adding a comment because the name is what misleads. A comment beside a wrong name would still leave every use site reading as bite logic. All three are private to the class, so nothing outside it can reference them. I still need to search the rest of the class for any other reads or writes of biteTimer, for example a reset when a fish is hooked or released, so the rename stays consistent and compiles.

No behaviour should change. The countdown, the `<= 0` check, the effect spawn and the re-arm range all stay identical. A test that fixes the random seed and checks that splash effects spawn at the same fight steps before and after is enough to confirm that. In practice a successful compile plus the existing gameplay is the main check.